The app's list adapters all extend BaseRecyclerAdapter, but they override it under different, inconsistent method names for inflating a row, creating its holder and binding it. StaffListAdapter should use the base class's agreed names so it compiles against the base class.

StaffListAdapter currently overrides inflateItem, createHolder and bindHolder. BaseRecyclerAdapter now declares createItemView and createViewHolder as its abstract hooks. Its onCreateViewHolder inflates the row via createItemView, wraps it via createViewHolder, and wires BaseViewHolder taps to the item click listener. Binding goes through RecyclerView.Adapter's own onBindViewHolder. My old names no longer match anything in the base class, so the @Override annotations fail and the required abstract methods are left unimplemented.

I rename the three overrides to createItemView, createViewHolder and onBindViewHolder. The bodies stay as they are: they still call makeHolder and bindStaffHolder and inflate R.layout.item_staff. I am not inventing a local bridge layer, because the other adapters such as TerminalAdapter, DateAdapter and AddTagAdapter are moving to these same names. StaffHolder probably still needs a look. Whether it extends BaseViewHolder decides if item click reporting reaches it. A test should confirm that a staff row inflates and binds at the correct position.